Several files carry casts that add nothing, such as the explicit long conversion of the driver id when the insider adapter builds its header item. These casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In populateDriverItems the header is built as a HeaderImageItem, and model.getDriverId() is passed with an explicit (long) cast. The cast is probably redundant. If getDriverId returns a long, it does nothing. If it returns an int and the constructor takes a primitive long, Java widens the value on its own. Dropping it leaves the argument value the same. The catch is the constructor's parameter type, which I still need to check. If it is a boxed Long and getDriverId returns an int, the cast is what makes the call compile, and removing it breaks the build. If getDriverId returns a boxed value and the parameter is a primitive long, unboxing happens either way, so a null id fails the same way before and after.

This is one piece of a wider cleanup of redundant casts. The same kind of edit is being made to the bind calls in NewsAdapter and ArticleAdapter, the ButterKnife.bind call in RaceGroupsFragment, and the year_parameter lookup in EventHomeFragment. A clean compile is the main check. Beyond that, a test only needs to confirm that the header item still receives the same driver id.